The note handler carries redundant casts that compilers and IDEs flag as unnecessary. This happens on the results of the EJB lookups for the image and UDF note beans, and on the value taken from the Optional when matching install notes. The casts add noise and hide that these calls are already typed. They should go, with no change in behaviour.

In initImageEJB and in the save path, the code casts the result of JNDILocator.getInstance().lookupEJB to ImageLocal or UdfNoteLocal. Both calls already pass the interface class, ImageLocal.class or UdfNoteLocal.class. The warning that flags these casts as redundant probably means lookupEJB is generic, a Class<T> in and a T out, but I still need to confirm that signature before relying on it. If it returns Object, removing the cast would break the build. Separately, the Optional<UdfNote> comes from filtering installNotes by key, so optional.get() already yields a UdfNote, and that cast can go with no doubt at all.

I am removing only the casts, not restructuring the lookups or the Optional handling, such as switching to ifPresent. This is a cleanup and should not change control flow. At runtime it behaves the same: if a lookup fails, the exception is still caught and logged, and saveMenuNote is called just as before. A test barely applies here. The main check is that the file compiles cleanly without the warnings, and that the existing note-save path still merges install notes into database notes with matching keys.